The dependency factories for the app module, including the one that builds the radio manager (a PlaybackController) from a context and a ConfigManager, are written against unclear short type names such as a.a.a_2, b.a.a_2 and a.a.b_2, with a method named b() for retrieval. This makes them hard to read and ties them to names that do not match the dependency-injection libraries the app uses. They should use the standard Dagger factory, javax.inject provider and null-check types under their real names, with behaviour unchanged, so the code reads clearly and builds against those libraries.

ProvideRadioManagerFactory implements a.a.a_2 and holds two b.a.a_2 fields for the context and config manager. Its b() override returns provideRadioManager(). That method calls module.provideRadioManager with the values from both providers' b() calls, then passes the result through a.a.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a new instance typed as a.a.a_2<PlaybackController>. From how they are used, these names probably line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and b() with get().

I plan to rename in place rather than restructure. The class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, the override becomes get(), the null check goes through Preconditions.checkNotNull with the same message, and create returns Factory<PlaybackController>. The constructor asserts, the field layout and the delegation to AppModule stay as they are. The class still implements the raw Factory while get() returns Object, which matches how it is written now, so I leave that alone. The same mapping has to apply to the sibling factories for context, config manager (whose Gson provider moves to com.google.gson.Gson), network service and player, because they pass providers to each other. The component that wires them probably needs a look as well. One leftover is that the network-service factory's doc comment still mentions b().

A test should check that create(...).get() returns the module's PlaybackController, built from the provided context and config manager. It should also check that a null from the module produces an error carrying the exact message.